Saving or loading the game status through StatusManager leaves the file stream open each time, so the app accumulates open file descriptors on every save. Each save and load should release its file, so that repeated saves do not pile up open files over a long session.

Right now saveStatusToFile builds an ObjectOutputStream over openFileOutput("status") inside a plain try, writes the object, and never closes the stream. loadStatus does the same with an ObjectInputStream. On success and on exceptions alike, the underlying file handle stays open until the GC happens to finalize it. Since saves happen often, descriptors leak. I'll move both streams into try-with-resources headers. That closes them on every path, including the FileNotFoundException and cast-failure branches in loadStatus, which reset the cached Status, and the catch(Exception) in save. The existing catch blocks and return values stay as they are. Closing the object stream also closes the FileOutputStream under it and flushes it.

The test in UtilTest should pin down the leak itself, not just that a save returns true. I'll count the entries in /proc/self/fd after one save, run fifty more saves, and require the count to stay below the starting count plus 25. That loose bound allows for unrelated descriptors. A leaking version would add roughly fifty and fail. The existing load assertions after the loop still check that the written file reads back.